The schedule approval balloon form is written almost entirely with bare integers. Component attributes, properties, key codes, the HTTP-finished event and the HTTP request arguments are all plain numbers like 103, 117, 155, 20 and 9. Nobody can read the approve/deny button handling or the request call without looking up each number in the framework, and a wrong value would be hard to spot. The form should say what each value means, using the framework's own symbolic names, while behaving exactly as it does now: same layout, key navigation, dialogs, HTTP request and close-on-finish.

Today the constructor sizes and centres the balloon with attribute(103, …), attribute(104, …), attribute(101, …) and attribute(102, …). initializeComponents marks both buttons with attribute(117, 1) and names them through property(155, …). eventsEx checks keys 20, 19, 18, 17 and 16 on each button and event 9 for HTTP completion. It sets attribute(118, 2) before removing the form. The deny dialog gets its background through attribute(110, …), and connect calls pushHttpReq(str, 1, null, 1, this). Each number stands for something in the ksf framework, but nothing in the file says what.

The fix is to replace each literal with the framework's named constant. In context, 103 and 104 are A_WIDTH and A_HEIGHT, 101 and 102 are A_XPOS and A_YPOS, 117 is A_INNER_FOCUS, 155 is P_INSTANCE_NAME, 110 is A_BGCOLOR, and 118 is A_RESULT. The key codes map to SELECT (20), DOWN (19), RIGHT (18), UP (17) and LEFT (16), and event 9 is EVT_ON_HTTP_FINISHED. These names probably come through the form's class hierarchy, since the literals are used unqualified. I still need to confirm each one resolves and carries exactly the value it replaces. A neighbouring constant with a different number would quietly change layout or navigation.

The HTTP call is the one spot that needs a new import. Its two 1 arguments mean different things: the method and how the response is delivered. The callback finishedHttp takes a DataInputStream, so HttpOp.GET and HttpOp.BY_STREAM fit. I'll import ksf.fw.HttpOp rather than write the full path inline, matching how ResManager and the component classes are already imported. I must check that both HttpOp constants equal 1. The URL is built by appending query parameters such as "&proc=denial", which fits a GET, but the value must match, not just the reading.

I'm not defining local constants or a private key-code table in this class. That would duplicate the framework's definitions and could drift from them, and other forms presumably use the same names. The whole point is that a reader recognises the framework's vocabulary. I'm also leaving the control flow as it is. The DOWN and UP branches still call super.eventsEx after moving focus, while RIGHT and LEFT do not. That asymmetry is worth a separate look, but restructuring it here would mix a behaviour change into a readability change.

Nothing else in the file changes. The Japanese messages, the modal deny dialog and its return-code handling, status and moddenialkind, and the URL building stay as they are. The fully qualified ksf.fw.ResManager and ksf.core.KGraphics calls stay too, even though the simple names are imported. Tidying those is cosmetic and not what this is about.

Since the goal is identical behaviour, a test should confirm it. The balloon must still be sized and centred the same on a given display. Both buttons must get inner focus and their instance names. SELECT on the approve button must call connect(1) straight away, with no confirmation step. Arrow keys and repeats must move focus exactly as before, including the super.eventsEx call on DOWN and UP. The deny dialog must keep its white background. The request must go out with the same method, delivery mode and URL. On HTTP completion the form must set the result attribute to 2 and remove itself. Comparing the compiled constant values against the old literals is the most direct check.